Several rule operations give wrong results or crash on ordinary input. Reading an attribute from a fragment with no element, only text, fails instead of giving null. Decryption output is mangled by an extra decoding step. Inserting a variable that has no value appends the literal text "null". AES decryption with an empty charset throws, while DES and 3DES fall back to UTF-8. Rule authors need these steps to give clean, predictable results.

In the attribute branch I check body.childNodeSize(), but that count includes text nodes. When the parsed fragment is plain text it is non-zero, yet body.child(0) only indexes elements, so the call probably throws. The guard needs to count element children through body.children(). Then a text-only body takes the same path as an empty one. In the cipher branch, the non-encrypt path runs runCipher and then passes the result through urlDecode with item.v. The plaintext is not URL-encoded, so characters such as '+' or '%' get altered. I'll drop that second step and return the decrypted text as it is. For "vj"/"invar", str += resolver?.getString(item.v) adds "null" when the resolver is absent or has no entry. An elvis fallback to "" fixes that, and since it binds tighter than the assignment, the whole right-hand side is defaulted.

In the symmetric decrypt helper, AES converts con to bytes with the raw charset. An empty charset probably makes Charset.forName throw. DES and 3DES use charsetName, which the comment describes as the UTF-8 fallback. The final String already uses charsetName too, so I'll use it for every algorithm rather than add a separate AES default. Tests should cover a text-only fragment with ".a(x)", a decrypt whose plaintext contains '+', a missing variable, and AES with an empty charset.